A permission dialog's two outcomes, dismissed and open settings, each go by several names, kept equal through a custom equals on an opensSettings() flag. Handlers compare against different aliases. Each outcome should have one name, so the code reads plainly and stays consistent.

Right now ActionLambda checks the incoming permissionEvent against DismissEvent.INSTANCE and OpenSettingsEvent.INSTANCE. PermissionEventHandler2 checks the same events against AlreadyGranted.INSTANCE and OpenSettings.INSTANCE. This only works because every alias implements PermissionEvent and overrides equals so that events with the same opensSettings() value compare equal. If one alias ever got that wrong, a handler would hit its throw of u_2 for an event that is perfectly valid. I'm collapsing everything onto PermissionDismissed and PermissionOpenSettings and dropping opensSettings() together with the custom equals and hashCode. Once that's done, comparing against the singleton INSTANCE is just identity, which is what these checks actually mean.

Each handler has to switch its imports and comparisons at the same time. Any leftover reference to an old alias, or any place that constructs or emits one, would no longer be equal to anything. I still need to check the emitters and any remaining callers of opensSettings(). A test should confirm that dismiss still hides the dialog, that open-settings still reaches the launcher path, and that anything else still throws.